The API client and the request models no longer build. The ChunkedEncryptedRequest interface is imported from several different packages across the models and the client, and the client talks to it, and to CommonUtils, with names that do not match what those types declare. The same goes for the Gson accessor, the analytics logging call and the way OkHttp clients are created. I want one shared definition of the interface that every request model and the client use. The User-Agent header and the failure report should keep their current content.

Right now RetrofitApiClient imports ChunkedEncryptedRequest from useragent. The models import it from network, request, encryption and requests, and one model imports it twice. The shared definition now lives in requests. It declares getFormIDS(), getEncryptedCIDS() and getChunkedJsonString(json: String, chunkSize: Int), which returns List<String>. constructUserAgentString reads formIDS and encryptedCIDS as properties. Kotlin does not turn functions declared on a Kotlin interface into synthetic properties, so those reads have to become explicit calls. The output stays "/FormID:…" and "/CID:…" appended after the okhttp/4.12.0 prefix, and the whitespace filter still runs afterwards.

The failure report in the interceptor passes requestBodyString straight into getChunkedJsonString. The interface takes a non-null String, and requestBodyString is probably nullable there. I only chunk when the body is present, so requestBody becomes an empty string when either the body or userAgentable is null. The "api_call_failed" event is still built from the url, requestBody, responseCode and AID pairs. The only change there is that logAnalyticsEvent's first parameter is named eventName, not event.

The other fixes are in the same vein. CommonUtils exposes getGson(), not buildGson(), so the companion gson getter calls that. It still calls getGson() on every access, as its comment says. I am not caching it here, because RemoteAppKeys, UpdateService and ConfigService call getGson() the same way. ConfigService previously read CommonUtils.gson. Both Retrofit builders create the client with OkHttpClient(builder). The Builder-taking constructor is probably not public from Kotlin, so builder.build() is the supported route. That means the main client and the image client's inline builder with its interceptor both end in .build(). The other helper in AppUtilities and the rest of the models still need a look to confirm nothing else references the old packages or buildGson.

A test should pin down the User-Agent string in three cases: with both IDs present, with neither present, and with a null userAgentable. It should confirm that a failed call logs "api_call_failed" with an empty requestBody when the request has no body, and chunked JSON with a chunk size of 100 when it does. A small check should also confirm that both the main client and the image client build, and that the image client's interceptor is still applied.